In the voice-choice dialog, the favourites tab does not narrow down to the voices a user has collected. A voice marked collected by long-press should be the only entry there, but the preset voice, tag and category lists are requested without the collected filter. Two other requests are also incomplete. The workshop template call's comment promises pid 0 on every call, but it never sends one. The login call omits an extra field, which the server probably expects even when empty.

Today the voice-tab, tag-tab and category-tab helpers each build a TmpParam with only their tab flag set, then call fetchVoiceTmpls. That call copies the collect flag into AiVoiceTmpApi through setIsCollect(param.getIsCollect()). Since nothing sets that flag for these preset lists, it stays at TmpParam's default, and the server returns unfiltered voices. The preset lists are meant to be the collected ones. So I want each of the three helpers to ask for the preset (collected) view explicitly, and the request builder to carry it under that meaning. Preset and is_collect are the same value on the wire, so I would rather name it as "preset" at the call sites than reuse the collect setter in a way that reads like a user toggle. Keyword and typeId still pass through unchanged.

Separately, the workshop request sets only setShareType(1), although the comment beside it says pid 0 is fixed for every call. I add an explicit pid of 0 so the server sees it. LoginApi also gets an empty extra string alongside phone, code, unionid and invite code, probably because the backend wants the field present.

A test should long-press a voice in the choice dialog and wait until its item reports getIsCollect() == 1. It should then switch to the first type tab and assert that the list holds exactly that one voice, at index 0, before it carries on making a task.